The game's constants are split across two interfaces, GameConstants and GameConstants2. Many classes, including the menu screen class, implement GameConstants2 and qualify shared tables through it, while other values live in GameConstants. Nothing decides which constant belongs where, so finding or adding a constant means checking both, and classes end up depending on whichever one they happened to pick. I want one constants interface that every class and test uses. Values and game behaviour must not change: the menu stat bars, the career level readout and the end-of-round checks should work as before.

The menu screen class, Input, implements GameConstants2 and reads two tables through it by qualified name. MODE_TARGETS has one row per minigame, and column 2 names the stat that mode trains. Input reads it in the light reset, where an index is checked against its length, and in the stat bar painting, where the bar for the current item's stat is reset or given the idle pulse. The other table is LEVEL_THRESHOLD, indexed by game.prefs.findMarked(false) for the "lastWinner / threshold" line on menu 5. The scenes (DodgeStage, ThrowScene, AimingScreen, PitchGameScene) and SceneTest also reach MODE_TARGETS through GameConstants2, usually column 1 for the early career end of a round, and GameCanvas implements GameConstants2.

I plan to move GameConstants2's contents into GameConstants, along with the trig tables COS_TABLE and ATAN_TABLE, and then delete GameConstants2. I considered having GameConstants2 extend GameConstants. It would compile with fewer edits, but both names would survive, which is the confusion I want gone. I will keep references qualified by interface name, as they are now, and only switch them to GameConstants. That keeps the edit mechanical and makes it clear where each table comes from. The main risk is a field that is declared in both interfaces with different values, so I need to check for overlapping names before merging.

Every class and test that names GameConstants2 has to switch in the same step, or the build breaks once it is deleted. Files not yet checked probably include the trig helpers that read the tables. For tests, the existing career tests in SceneTest should still pass using GameConstants.MODE_TARGETS. It is also worth pinning that MODE_TARGETS has exactly nine rows, one per minigame, because Input compares itemIndex against its length. Each row's stat column should stay within 0..2, and LEVEL_THRESHOLD should keep the same values.